The ActionItem command stores the address it opens in a field called label2. Its constructor parameters are named flag and title, which hides what each one does. I want names that say what they hold: the URL opened on apply, the enabled state, and the command's label. Then readers don't have to trace calls into Command and MainCanvas.openUrl to find out.

ActionItem passes a type of 1, a boolean, and a string up to Command. It keeps one more string, which apply hands to canvas.openUrl. The comment there notes that openUrl ends the MIDlet once the request succeeds. So label2 is really a URL, and it is never displayed. The boolean and the super string are probably the enabled state and the visible label, matching the naming used elsewhere, such as OptionDialog's enabled and label parameters. I'm renaming the field and the parameters of both constructors to url, enabled and label, so they line up with the rest of the command classes.

This is a rename only. The argument order, the unused byte overload, the command type 1 and the openUrl call stay exactly as they are, so no caller changes. Any test only needs to confirm that apply still passes the first constructor argument to openUrl, and that the label and enabled state still reach Command unchanged.